When an app sets several receiver classes for one push action, not every one of them reliably gets each push exactly once: a receiver can be skipped, or an intent can arrive more than once. Every receiver the app sets for an action should get each intent once, however many classes there are. This needs a test that pins that behaviour down.

In PushUtils.dispatchToReceivers, the loop over the app-set classes tests receiverMap.containsKey(key) separately for each class. Once the first class is registered and stored under the key, later classes in the same first call probably see the key as present and are never registered. The send also seems to sit inside that per-class loop, so one intent may go out once per class. I will read the key check once, before the loop, so the first call registers every class. receiverMap then keeps the last instance. The intent is sent once after the loop, and later calls only send. I also need to update the method's doc comment to match.

The test sets two receivers under ".ACTION_UPNS" through putReceiverClasses. SecondReceiver extends FirstReceiver and overrides onReceive, so a mix-up between the two would show. The test sends the intent twice through broadcastIntent, runs the main looper until idle, sorts the recorded names and expects exactly first, first, second, second. That checks both that no receiver is skipped and that nothing is doubled. The shared static list is cleared first, and the test needs the BroadcastReceiver and Context imports.